After a user picks a new avatar on the profile screen, the upload reaches the server, but the app itself never learns the new avatar address. The user held in memory keeps the old avatar. The saved copy of the user keeps it too, so after a restart, or when the profile is reopened, the old picture comes back. The app should take the new avatar address from the upload reply and keep it for the rest of the session and across restarts. Reopening the profile should then show the picture the user chose.

Today the avatar upload callback in UserProfileActivity, onResultOk, only logs response.data. The user record the test reads probably comes from the test server's side, and it does get a new uface. The test only checks that this value ends with "_4.jpg", which shows the server took the upload. Nothing checks that the app's own user, the one AppDelegate.getInstance().getUser_2() returns, changed at all.

That gap is the bug. The reply to the upload carries the new uface, but it is thrown away. AppDelegate's in-memory user keeps the old value. The PREF_USER entry that a fresh AppDelegate reads in onCreate keeps it as well. So a restarted process, and any screen built from the stored user, still points at the old avatar.

I'll give AppDelegate a small setUface method that does two things. It reads PREF_USER through SharedPreferenceUtil, puts the new "uface" into that JSON and saves it back. It also sets user.uface. The callback then parses response.data as JSON and hands over its "uface" string. I considered two other ways. Changing only the in-memory user is simpler, but the value would be lost on restart. Fetching the whole profile again after the upload would also work, but it costs a second request when the reply already carries what we need. Because put only replaces the one key, the rest of the stored user stays as it was. onResultOk is already declared to throw JSONException, so setUface can throw it too. If a reply has no uface, getString fails and the error goes to the same place as any other parse error in that handler.

The test needs the most work. Four raw bytes are not an image, so nothing could show that the avatar actually displays. I'll draw an 8×8 bitmap, fill it with 0xFF3366CC and write it out as a PNG. That needs GraphicsMode NATIVE on this test so Robolectric really encodes and decodes bitmaps. The wait condition becomes three checks: the server-side uface starts with "http", it equals the uface in AppDelegate's user, and the address still has 深圳 as its second part. After that, the test opens the URL and checks that the served bytes match the picked file byte for byte, so the upload arrives unchanged.

To cover persistence, I'll move the restart code out of the login test into a private restart() helper. It builds a new AppDelegate, attaches the application's base context through reflection on attachBaseContext, and calls onCreate. The login test keeps its own checks on the restarted instance. The profile test asserts that the restarted instance reports the same uface. Last, it builds a fresh UserProfileActivity and waits until its AvatarView holds a BitmapDrawable whose pixel at (4, 4) is 0xFF3366CC. That proves the stored address really shows the chosen picture on screen.

Some other things still need a look. The test server probably has to return a full http address in the "uface" field and actually serve the stored file there. It used to return a name ending in the upload size. The URL fetch and the pixel check both depend on this. AvatarView's image loading also has to fetch that URL and finish inside the test, or waitFor will time out. The nickname and address checks after the wait stay the same.